The path of the local copy of a key's service description is built separately in two places: the service request and the local service finder. If either one changes, the finder can read a file the request never wrote. Both should always resolve the same file for a given key.

Right now ServiceRequest.doInBackground builds the file as new File(context.getFilesDir(), key + ".xml"). When there is no data connection, it reads that file as the cached answer. LocalServiceFinder.findServiceId builds the same expression again, opens the file with a FileInputStream and parses it. Nothing ties the two together, so a later change to the name or folder in one place would quietly break the other. The finder would then just return null.

I'll give ServiceRequest a public static localCopy(Context, String) method and have both places call it. The request owns and writes the cache, so it should own the path too. I'd rather not add a shared constant for the suffix, because that would still leave each caller joining folder and name on its own. In the finder, the java.io.File import goes away and an import of payment.lib.ServiceRequest comes in. A test should check that localCopy gives the files directory plus key + ".xml", and that the finder reads the file the request fell back to.